The data binding implementation classes, including FragmentStatsWeekBindingImpl, import DataBindingComponent, LifecycleOwner and the nullability annotations from a package called "unnamed". They also use annotation names, Nullable2 and NonNull2, that do not match the real AndroidX library. These classes should reference the standard AndroidX data binding, lifecycle and annotation types. That way they compile against the real libraries and agree with the ViewDataBinding base class they extend, and their nullability hints mean what tools and readers expect.

Right now FragmentStatsWeekBindingImpl takes DataBindingComponent, LifecycleOwner, NonNull2 and Nullable2 from the unnamed package. It puts the nullable annotation on the static sIncludes and sViewsWithIds fields, the public constructor, setVariable and setLifecycleOwner. It already uses androidx.databinding.ViewDataBinding.IncludedLayouts by its full name. The base binding class and the mapBindings call probably expect the AndroidX DataBindingComponent. setLifecycleOwner is marked as an override, so it probably has to take the same LifecycleOwner type the base class declares. With a look-alike type from another package, the override and the constructor chain could fail or mismatch.

The fix is to point the four imports at androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, androidx.annotation.NonNull and androidx.annotation.Nullable. Then I rename every Nullable2 and NonNull2 use to Nullable and NonNull. I could leave the "unnamed" types in place and alias or wrap them instead. That keeps a second, parallel set of types that nothing outside these files understands, so replacing the imports is cleaner. The logic stays as it is: the slot count of 3, the telrirexStatsWeekCL id mapping, setVariable still returning true, and the lifecycle owner passed down to nutriStatsWeekCL.

The same swap is needed in the other binding Impl classes: ActivityStats, ActivityRiseGameProgress, ActivitySplash, ItemIntermittentStatsFibreScore, ListItemHome2Challenges and probably others. Some of them also annotate fields such as mboundView0 with NonNull2. I should also search for any leftover reference to the unnamed package, so it can be removed once nothing uses it. A build of the module is the main check. A small test should inflate the week stats fragment layout, set a lifecycle owner, and confirm that the nutri include binding gets the same owner.